The WebView client behind the bank payment screen is hard to read. Its parameters and locals have meaningless or misspelled names: "bankacivity" for the activity, "s" for the URL, "i" for the query position, "flag" for the callback check. Anyone tracing how the upop_callback.html page gets caught has to decode these first. The code should read clearly, with names that match the Android WebViewClient conventions. Behaviour stays exactly as it is today.

The client handles three cases. onPageStarted and onPageFinished both call activity.injectPayCallbacks(), and onPageFinished also dismisses the loading dialog. shouldOverrideUrlLoading looks for "?" in the URL and drops the query string, if there is one, before checking whether the path ends with "upop_callback.html". On a match it calls showPayResultDialog on the activity. Otherwise it loads the URL into the same WebView. Either way it returns true. The logic is fine. Only the names are the problem.

I'm renaming to the platform's own terms: view, url and favicon for the callback arguments, activity for the constructor argument, query for the index and callback for the boolean. Because the constructor argument now has the same name as the field, the assignment needs this.activity, or the field is never set. That is the one place a rename could quietly break things, so I'm checking it carefully. The second constructor takes an unused byte; I'm leaving it alone, since callers probably depend on that signature. The same renaming is probably needed in the sibling chrome client, the JavaScript controller and the parsers, so the package reads the same throughout.

Nothing here should change behaviour. A test should confirm that the dialog still appears for URLs ending in upop_callback.html, both with and without a query string. It should also confirm that any other URL is still loaded into the view, and that the method returns true every time.